The summary builder in AgendaViewBinder uses misleading names. Its parameters and locals are called weekday, day label and moon phases, but the values they gate are the rokuyo name, the lunar month/day and the Islamic date label. The comments repeat the old wording: one says output reads like "date weekday / label", another says a null state turns off weekday, day label and moon phase. Anyone reading or calling these methods has to trace each flag to find what it controls. Please rename the flags and fix the comments so they say what is actually shown. Behaviour must stay exactly the same.

buildSummary collects up to four parts into a list and joins them with single spaces. The date comes from DateTimeUtil.formatJulianDay. The flag named showWDay adds RokuyoRenderer.nameOf. showDayLabel adds the LunarDate month and day joined by a slash. showMoonphases adds " / " plus DateLabelFormatter.formatLabel. buildStateSummary fills its showWDay, showDayLabel and showMoonPhases locals from isRokuyoCalendarReady, isOldCalendarReady and isIslamicCalendarReady. The flag names don't match their sources, and even the capitalization of the moon-phase name differs between the two methods. The code is correct; the labels are wrong.

I'll rename everything to match the readiness checks: showRokuyo, showLunarDate, showIslamicDate. I'll use the same names in both methods so the pass-through in buildStateSummary reads one-to-one. I'll also rewrite the two doc comments. The example becomes "date rokuyo m/d / day", and the null-state note lists rokuyo, lunar date and Islamic date. I'm not changing the " / " prefix that the Islamic part carries inside the join, even though it leaves an extra space before the slash. Changing that would alter the output, and this task is only about naming. Parameter names in Java are not part of a call's meaning, and the positional order stays the same. So existing callers keep working without edits, though a quick look at them is worthwhile in case any comments there use the old names.

No logic changes, so existing tests should pass unchanged. A useful test to have pins each flag to its part. With only showRokuyo set, the result is the rokuyo name. With only showLunarDate set, it is "month/day". With all flags off, the result is an empty string. For buildStateSummary, a null state with showDate true yields only the formatted date. These tests catch an accidental swap of argument order in buildSummary, though not in buildStateSummary's pass-through, since a null state clears every flag but the date.